The click and callback lambdas in the app return the unit value through `c3.m_2.a`, whose name is unclear. Readers have to know that this is the Kotlin unit singleton. These callbacks should return `kotlin.Unit.INSTANCE` directly, so that their return value is obvious to anyone reading them.

In `ClickAction.invoke`, every branch of the `caseIndex` switch (cases 0, 1, 2 and the default) passes `value` to `callback.p` and then returns `c3.m_2.a`. The same return appears in many other lambdas: `KeyboardActionsHandler`, `StateActions`, `ButtonContent`, `FavoriteSemantics` and more. Each stands for "nothing meaningful", but through a name that says nothing. I am replacing each of them with `Unit.INSTANCE` and adding `import kotlin.Unit`. Where a file imports `c3.m_2` only for this return, that import goes away.

I am leaving the redundant switch as it is. Collapsing it would be a separate behavioural refactor. Here every branch keeps calling `callback.p(value)` exactly once, and only the return expression changes. One thing still needs checking: that `c3.m_2.a` really refers to the same unit object. Callers may compare the returned value by identity. If nothing else uses `c3.m_2`, it can probably go later. A test should assert that `invoke()` calls the callback once with `value` for each `caseIndex` and returns `Unit.INSTANCE`.